Retrofit callbacks from the app and cloud servers don't reliably run on the Android main thread. Handlers that show toasts, open activities or update views, such as after sign-in or a failed login, need to run there. Responses should be delivered on the main thread consistently, in the app and under Robolectric tests.

RetrofitHelper builds a fresh Retrofit for each call from the current server address, using a shared OkHttpClient and a Gson converter. It sets no callback executor. So where enqueue callbacks land depends on Retrofit's platform detection, which probably doesn't pick the Android main thread in every environment, such as JVM-based Robolectric runs. Login handling shows a toast like "用户名或密码错误" and starts activities from those callbacks, so it needs the main looper. A test that waits for a toast or a started activity would stall or fail if the callback ran elsewhere.

I'll define one static Executor that posts each Runnable to a Handler on Looper.getMainLooper() and pass it to the builder with callbackExecutor. That way every instance behaves the same, and I don't have to wrap every call site in runOnUiThread. Creating a new Handler per execute is cheap enough. Synchronous execute() calls are unaffected. Tests should pin the wrong-password toast, no activity started, and a successful sign-in reaching HomeActivity.